When someone opens a dog's page and the dog wears a first-generation collar on firmware 0.6.0, the app connects and asks for the firmware version. If that collar's firmware then fails its check, the app keeps the Bluetooth link open instead of releasing the collar. It should let a collar whose firmware does not check out go, so it is not held connected for nothing. I want a test that shows this from the dog's page, opened the way the leader board opens it, so the behaviour stays fixed.

The sync test for the dog's page has one private routine, syncOnTheDogsPage. It registers the device with the given hardware and adds a dog named Rex bound to the tracker's Bluetooth id. It gives the tracker the dog's target firmware plus a run of minutes and makes it appear. It then clears the app's stored data, signs in, fetches the dashboard, waits for the dog's BLE list, sets the current dog slug and builds DogHomeActivity with that slug. After that it waits for the upload. All of this setup is tied to one case: a collar on the target firmware that has data to send.

The new case needs the same path to the page, but with a collar on a set firmware, 0.6.0, and no minutes. Copying the setup would leave two copies to keep in step. I would rather pull the page-opening part into its own routine that takes the tracker, hardware, token and an optional firmware, falls back to the dog's target when the firmware is null, and returns the dog. syncOnTheDogsPage then adds its minutes to the tracker first and calls the routine with null, so it keeps its behaviour. The stub probably holds the minutes until appear, so adding them before the firmware call instead of chained after it should not matter. That is worth confirming in TrackerStub.

For the new test I use DEV_TYPE_TORDEVIK_1 with hardware "fitbarkv1" and firmware "0.6.0". To make the firmware fail its check, I store a CRC of "0x1234" with AppSharedPreferences.setFirmwareCrc. The order matters here. The routine calls AppSharedPreferences.clearData, so the CRC has to be set after the page is opened, or the clear would wipe it. Setting it after setup is probably still early enough, because the check should only run once the version reply comes back. I will confirm that against the connection code.

The test then waits up to 20000 ms for the tracker to see ACP_PKT_FW_VER_RQST, and asserts the tracker is connected at that moment. That proves the link came up and the version was asked. Next it waits up to 12000 ms for the tracker to drop. The assertion message, "the link stays open", describes the failure it catches.

The fix itself is in the app's connection and firmware-check path, which I still need to read. On a version and CRC mismatch for a v1 collar on 0.6.0, it should disconnect instead of leaving the session idle but held. I need to check whether that path is shared with the update flow, so the fix does not cut off a collar that is meant to stay connected for an update.

The test should pin three things: the version request happens, the collar is connected at that point, and it is released within the wait. It should not depend on any upload, which is why this case adds no minutes. The existing sync test should pass unchanged through the shared routine.